The futures-account binding screen (AfCowAccountActivity) no longer fits the rest of the app. The shared base classes, network helpers, preference storage, item-click listener and spinner popup have been reworked elsewhere, and this activity still calls the old ones, so it stops building with everything else. It needs to work against the current shared pieces again without any visible change in behaviour. Platform selection, login submission, remembering the password, and the two help links should all keep working. Until then, the whole app cannot be built or shipped.

Today the activity extends BaseActivity and overrides initPresenter. It adds its Rx calls to a disposables collection and composes them with RxSchedulers.ioMain(). Results come back through ApiSubscriber and are cast to ApiResult. Messages go out through showMessage, and navigation uses openActivity. The remembered-password flag, the password and the company name are stored through SpUtils. The platform picker is a SpinnerPopup fed an ItemClickListener and opened with showBelow. The surrounding fragments are being moved to the new names, so the base class and helpers this activity relies on are changing under it. Those fragments now use initData and initViews, ApiClient, ProgressSubscriber, SchedulerTransformer, BaseResponseData, PreferenceUtils, and OnItemClickListener under base.adapter.recycler. I have to move this activity onto the same set or the build breaks.

Most of the move is mechanical, and I will follow the mapping the other screens already use rather than add local adapters or shims. That would only keep two vocabularies alive. initPresenter becomes initData and stays empty. disposables becomes subscriptions. RxSchedulers.ioMain() becomes SchedulerTransformer.schedulerTransformer(), and ApiSubscriber becomes ProgressSubscriber, still built with mContext and true so the progress indicator behaves as before. ApiResult becomes BaseResponseData, and handleLoginResult still shows getMsg(). showMessage becomes showToast, and LogUtils.d becomes LogUtils.debug. SpUtils.get and put become PreferenceUtils.getConfig and putConfig with the same keys and defaults: "isChecked", "bindPsw" and "companyName". Existing saved values should therefore still be read after the update, though it is worth checking that PreferenceUtils writes to the same preference file SpUtils used. openActivity becomes startActivityWithBundle.

The spinner needs more care. I will replace SpinnerPopup with AmountSpinnerPopup and keep the same arguments: the activity, 168 and platformList. The listener becomes OnItemClickListener, keeping both the onItemClick and the long-click callbacks. showBelow becomes show, and dismissPopup becomes hide. I also need to confirm that AmountSpinnerPopup still exposes setOnDismissListener with a PopupWindow.OnDismissListener, because the dismiss handler is what clears cbShow again. The field type changes to match.

Two calls do not map one-to-one. The account-info load moves from ApiManager.getAccountInfo() to ApiClient.getInstance().registerCow(). The name is unclear to me, so I need to confirm it returns the same AmountNiuBean payload, since onSuccess still casts to that bean and reads getData, getPlatformList and getUcenterAfancow. Login stays on ApiManager.getInstance().login, which probably still exists, so both imports remain. The "no account" link now opens StudyWebActivity with its own bundle, presumably because WebNoAccountActivity is going away. Whether StudyWebActivity handles the account page the same way still needs a look.

Edge cases stay as they are. A null platformList still skips fillAccountInfo. The isChecked cast from the preference getter assumes a Boolean comes back for the false default, which is the same assumption as before. Picking a new platform still clears the account and password fields and closes the popup. Nothing here touches layout IDs or the ButterKnife bindings.

For testing, the build compiling is the first check. After that I would pin down these behaviours. Toggling cbPass and submitting stores and restores "bindPsw" under the new preference helper. Selecting a platform updates tvSpinnerNum and companyID and dismisses the popup. The account load fills the picker from the new endpoint. Both help links open a web screen showing the right title and URL.